When a user cancels their account, the cleanup that stops their pending uploads and downloads runs in the background. The caller does not wait for it. Later cancellation steps can therefore run before the transfers are actually stopped. The cleanup should finish first, so that account cancellation proceeds in a predictable order.

Today cancelAllUploadOrDownload launches a new coroutine on mViewModel.coroutineScope with Dispatchers.IO and returns immediately. Inside it, it queries UploadFileDataBase for the current user's files in a task and calls UploadService.getInstance().cancelAllUploadFiles() only when that list is non-empty. Because the launch is fire-and-forget, the caller cannot know when the database check and the cancellation are done. Anything that follows, probably logout or clearing the cached user, can race with the query. That includes the CacheUtil.getUser()?.id!! lookup, which would throw if the user is cleared first.

I want to make the function suspend and use withContext(Dispatchers.IO). The work then stays off the main thread and the caller waits for it. I prefer this to returning the Job and joining it, because the scope handling stays with the caller. I still need to check each call site, which probably must now run inside a coroutine and be adjusted to compile. A test should confirm that cancellation has finished before the next step of account cancellation runs.